Two download failures in the discover downloader need fixing. An item with no download URL is skipped silently and stays stuck without a failure status. A server without range support, resuming a paused download, appends the whole file onto the partial one and corrupts it.

Today `downloadFile` returns early when `item.albumArt` is empty and leaves the status untouched, so the item never ends. I want it to fail the way a bad URL does, by reporting -202 through `DiscoverProgressManager.updateStatus` on `item.note`. A test can then add an item with a blank `albumArt`, wait for it to reach the failed state, and check that its `trackNumber` is -202.

The resume path tries `copyRangeStream` with `savedFileSize`. When that throws `RangeRequestNotSupportedException`, it falls back to `copyFullStream` on the same `output`. That stream probably still holds the earlier bytes, so the full body lands after them. I close `output` and reopen the temp file through `StoragePaths.openNewFile` so the full copy starts from an empty file. Seeking or truncating in place is tied more closely to how the stream was opened. The test should seed a partial `.download` file, turn ranges off, and check that the finished file matches the served data.